The field on the touch hit record that holds the hit-tested sprite id is named `tapCount`. Its doc says it is the sprite id, 0 for none. Sprite-touch events are fired with a value whose name suggests a tap count. The names should say what the values are, so readers stop misreading the touch path.

Right now `onSpriteTouch` in ModifierRegistry switches on `hit.action`. For ACTION_DOWN and ACTION_UP it fires both the relative and the absolute ON_SPRITE_TOUCH_DOWN/UP events, passing `hit.tapCount`. The TouchPoint doc comment says that field is the id of the sprite a hit test found, 0 for none. So the behaviour is correct and only the name is wrong. I'm renaming the field to `spriteId` and not adding a second field or a getter. Nothing needs both, and keeping the old name would keep the confusion.

Every reader and writer of the field has to move to the new name. That includes this switch, and probably the hit-test code that fills the field, which I still need to check. The renderer gets the same kind of cleanup: `camera` becomes `viewport`, `skin` becomes `layoutFilter`, and so on. The event type and the value passed don't change. A test should check that a touch on a sprite fires the down and up events with that sprite's id, and with 0 when nothing is hit.